The customer sheet screen is out of step with the rest of the project. It refers to a per-card map, a card balance accessor, several sheet and screen entry points and a flag helper under names that no longer match what the project provides. It also declares the navigation row's click handler with a type that does not fit its callers. As a result the screen does not build, or wires the wrong things. I want every call to match the current project API, so that history, details, edit and adjust-balance all open with the correct data and callbacks.

Right now `CustomerSheet` reads each card's step size from `sheetModel.stepSizes` and opens history through `CardSheetKt.CardSheet`. It opens details through `CustomerDetailsSheetKt.CustomerDetailsSheet` and editing through `EditCustomerSheetKt.EditCustomerSheet`. It seeds the adjust-balance dialog with `adjusting.balance()`, and both restart lambdas recompute flags with `CardSheetKt.updateChangedFlags`. `NavigationRow` takes its `onClick` as `V3.a_2<kotlin.Unit>`. These names no longer line up with what the model, the card type and the neighbouring screens expose. The fix is to point each call at the member or function that carries that meaning today.

Some of the targets follow from the comments that already sit beside the calls. The adjust-balance comment says `card.getRewardCount()` is passed and may be null, so the fallback when `balanceOverrides` has no entry becomes `adjusting.getRewardCount()`. The per-card value feeding `stepSize` now lives in `sheetModel.pendingCounts`. The nearby comment still talks about a stepSizes entry, but the default of 1 for a missing entry and the path through `b4.k_2.t` stay as they are. Only the source map changes. History now opens through `ScreenHelpers.showCustomerHistory`, and details through `CustomerDetailScreenKt.CustomerDetailScreen`. Both take the same session, customer id, close callback, composer and the literal 8, so the call shape does not change.

Editing moves to `CustomerFormKt.showEditCustomerSheet`. I want to avoid a plain rename here because this function takes the cancel callback before the saved callback. So `ResetLoadingAction` goes in the sixth slot and `CustomerSelectedAction` in the seventh. Both are `sheetModel` actions and both are callbacks, so swapping them by mistake would probably still compile and fail only at run time. I still need to check the parameter names of `showEditCustomerSheet` against this order before relying on it.

The restart paths for `CustomerSheet` and `NavigationRow` should use `ScreenHelpers.spreadBits(changed | 1)` in place of `CardSheetKt.updateChangedFlags`. I keep the `| 1` argument and the way the result is passed back in. Changing `NavigationRow`'s `onClick` to `kotlin.jvm.functions.Function0<kotlin.Unit>` should let callers hand over ordinary Kotlin lambdas. I still need to look at every caller of `NavigationRow` and at whatever it does with `onClick` internally, in case something there still expects `V3.a_2`. The restart lambda just forwards `onClick` unchanged, so it follows the new type.

There are edge cases. `getRewardCount()` may return null, so I need to confirm that `AdjustBalanceSheet`'s second parameter accepts a nullable `Integer` and shows something sensible for it. A card missing from `pendingCounts` must still fall back to 1. `canAct` still depends only on `runningAction`, `shownRecord` and an active `card.status`, so that logic is untouched. The comment mentioning `CardSheetKt.updateChangedFlags` will be stale afterwards, and I may tidy it, but it does not affect behaviour.

Tests should pin down four things. The step size for a card comes from `pendingCounts`, and a card without an entry uses 1. The adjust dialog shows the `balanceOverrides` value when one exists and the reward count otherwise, including when that count is null. In the edit sheet, saving triggers the customer-selected path and cancelling triggers the reset-loading path, and not the other way round. Finally, a navigation row's click reaches the supplied function, and the history and details screens receive the scanned customer's id.